The shared data-binding view holder base now takes a binding type and a data type as type parameters. The home ticket and home info view holders still extend it without them, and they fetch their binding through the old generic getter. These holders no longer fit the base class and need to compile and bind against the new API. Their behaviour must not change.

Today the ticket list header holder extends BaseDataBindingViewHolder with only the parent and the layout id. In its typed onBind it calls getBinding<HomeTicketListItemTopViewHolderBinding>() to reach the inflated views. Now that the base class is generic, this form no longer fits, and the other ticket and info holders have the same problem. I could give each holder its exact generated binding class and the matching ViewData subclass as type arguments. That would clash with the override onBind(adapter, data: ViewData, position), which the holders keep and which dispatches to a typed overload. It would also force the adapters to change. So I use the broad pair ViewDataBinding and ViewData, and replace the getter with a cast of the binding property to HomeTicketListItemTopViewHolderBinding.

That needs the androidx.databinding.ViewDataBinding import. The empty holder also needs ViewData imported. The hard cast of adapter to HomeTicketAdapter stays as it is, and so does the corner-rounding logic. The cast on binding can only fail if the layout and the binding class disagree, and they are paired in the same class. A test should bind each holder with its layout and data and check that it inflates and fills its views as before.